Resolving a class descriptor by id depends on the extra data argument: the resolver assumes a particular type for it and picks the descriptor's kind from one of its fields. Any other data can break the lookup. Resolution should work for any data and always yield a class-kind descriptor.

Right now `a(classId, data)` builds its descriptor inside the `make` lambda. It casts `data` to `oo.b_2` and compares its `d` field to `oo.a_2.CLASS`, passing kind 1 when they match and 6 otherwise. The cast throws for any other data type. The result is also stored through `components.module?.classes?.getOrPut(classId, make)`, so whichever caller first resolves an id fixes the kind for every later caller, whatever data they pass. I want the kind to stop depending on the caller, so I always pass 1, the value the code already uses for the CLASS case.

A safe cast with a fallback would avoid the crash, but the cached kind would still depend on who asked first. I keep the `data` parameter so callers don't change, even though it becomes unused. I also add a short comment saying the descriptor is kept in the module once made. When `module` is null, `make()` still runs on every call with nothing cached. A test should call `a` with unrelated data and get a descriptor back, and get the same instance on a second call when a module is present.